Download tests cannot imitate an app restarting. The in-memory store is wiped only once, before each test, so a test can't check what survives a restart on disk. And when a wait for a callback times out, the failure doesn't say which callbacks arrived, which makes timeouts hard to diagnose.

Right now the @Before method, named resetStore, does two jobs. It creates a fresh TestServer, and it clears the library's in-memory state. That means nulling the DownloadDatabase singleton, emptying the DownloadCache static map, and clearing the callbacks held by DownloadCallbackManager. Tests that need to see what persists across a process restart (the database file, paused or stopped downloads) have to drop that memory in the middle of a test, but the server must not be rebuilt there. I'm splitting the method: setUp builds the server and then calls a protected static resetStore that only forgets memory. A test can then call resetStore() on its own. It touches only static state, so it can be static. It no longer needs the IOException either.

waitFor currently passes on the TestServer's AssertionError unchanged. I'll catch it and rethrow it with the recorded callback.events added to the message, so a timeout shows which events did arrive. Restart-style tests should pin down both changes: data on disk still loads after resetStore, and a failure message lists the callbacks.